The screen and image helpers set display cutout modes, decoder allocators and the decoder memory policy using bare integers such as 3, 1, 2 and 0, so a reader needs comments or the platform docs to tell what each call does. These helpers should state their intent directly with the platform's named values, and behaviour should stay exactly the same.

Right now enableCutoutAlways assigns 3 to layoutInDisplayCutoutMode and enableCutoutShortEdges assigns 1. setAllocatorSoftware passes 1 to setAllocator, setAllocatorSharedMemory passes 2, and setMemoryPolicyLowRam passes 0 to setMemorySizePolicy. The meaning lives only in two comments, one above the cutout methods and one inside the software allocator method. If those comments drift from the code, nothing catches it. I'll use the framework constants instead: WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, plus ImageDecoder.ALLOCATOR_SOFTWARE, ALLOCATOR_SHARED_MEMORY and MEMORY_POLICY_LOW_RAM. With the names in the code, both comments become redundant and I'll delete them.

The main risk is getting a mapping wrong. The comments pair 3 with always and 1 with short edges, and 1 with software and 2 with shared memory. I still want to check each constant's value in the SDK docs, especially that MEMORY_POLICY_LOW_RAM is 0. These constants are compile-time ints, so the values written at runtime stay the same. What may differ is the compile SDK level: ALWAYS in particular came later than SHORT_EDGES, so the project's compileSdk needs checking. A small test could set each field and assert it equals the matching constant. The allocator calls are harder to observe, so checking those mappings by review is probably enough.